In the report history list, swiping through a record's pictures in the full-screen viewer and then closing it can crash the app or animate back to the wrong thumbnail. Closing should return to the matching thumbnail when it is on screen, and should never crash.

When the image viewer moves to picture i, its callback calls recyclerView.getChildAt(i) and casts the result straight to ImageView before passing it to popupView.updateSrcView. A RecyclerView's children are only the views currently laid out, and their index is not the adapter position. If the thumbnails scroll or get recycled, child i may be a different picture. If there are fewer children than pictures, getChildAt returns null, and the hard cast then throws. The old comment admits the code depends on children being in data order, and that assumption does not hold.

I will look up the view by adapter position with findViewHolderForAdapterPosition(i) and use a safe cast of its itemView to ImageView. I call updateSrcView only when that succeeds. Otherwise the viewer keeps its previous source view, which is better than crashing. I also need to update the comment. A test should page the viewer past the visible thumbnails and check that it does not crash and that it returns to the correct thumbnail when one is laid out.